When the project schedule list request comes back with a nonzero rc, the list stays stuck in its pull-to-refresh or load-more spinner and only a toast appears. A failed request should end the loading state just as a successful one does, so the list stays usable.

In ProjectScheduleListFragment's response callback, only the rc == 0 branch switches on pageAction. On a load (1) it calls alv_customers.onLoadComplete(), and it presumably calls onRefreshComplete() on a refresh (0). The else branch only shows the GetReCode toast. So on a server error the list's indicator never finishes. The user sees a spinner that never stops, and probably can't pull again. The comment above the switch even says so, and I'll rewrite it to say that both outcomes end the loading state.

The fix goes in the else branch. For pageAction 0 I call onRefreshComplete(), for 1 onLoadComplete(), and then I still show the toast. I won't restructure the switch to run for both outcomes, because the success path also resets or appends data, calls setResultSize and notifies the adapter, and a failure must leave the list unchanged. Any other pageAction value does nothing extra. The same pattern needs to go into the other list screens that share this gap, keyed on their own what, getType or mLoadTag. A test should feed a nonzero rc for both 0 and 1, then check that the matching completion method is called and the adapter data stays the same.